This playlist manager calls its collaborators through names that no longer match the shared playlist classes. It uses a one-letter broadcast call, an `open`/`lastModified` pair on the loader, an `expand(...).getPlaylist()` chain on the expander, and `updatePlaylist`/`updateExpandedPlaylist` on AudioService. The sibling playlist managers call the same collaborators by yet other names. The shared API is being settled on one vocabulary, and this manager needs to follow it so it keeps compiling and behaves exactly as before. Loading, staleness checks, expansion, saving and every broadcast must work as they do now.

Today this manager loads a playlist with `this.loader.open(this, fileName)`. If the loader is cancelled or failed it returns null. Otherwise it computes `age = now - this.loader.lastModified` and marks the result STALE when `maxAge > 0` and the age is either negative or greater than `maxAge`. If not stale, it sets FRESH and tells AudioService through `updatePlaylist`. Expansion sets `expander.autoDownloadEnabled` from the playlist and then builds the result with `expand(files, titles, descriptions, trackTypes).getPlaylist()`. On success it reports back with `AudioService.updateExpandedPlaylist(sourcePlaylist)`. All success, failure, error and save notifications go out through `localBroadcastManager.a(intent)`, and it is unclear from that name what the call does.

The problem is drift. The same collaborators are reached under different names in each PlaylistManager variant. The loader's start call is `start`, `readFile`, `open` or `load` depending on the variant. The timestamp field is `lastModified` in some and `loadTime` in another. The AudioService hook is `notifyPlaylistLoaded`, `playlistLoaded`, `cachePlaylist` or `updatePlaylist`. The other managers are moving to `load`, `timestamp`, `readPlaylist`, `onPlaylistLoaded` and `sendBroadcast`, and this file has to move with them. If it doesn't, it will no longer line up with the shared loader, expander and AudioService once they settle on a single set of names.

I could leave the old names in place as thin aliases on the shared classes and skip touching this file. I don't want to, because that keeps the very inconsistency we are removing. Every reader would still have to work out that `a`, `open` and `updatePlaylist` mean the same as the new names. Renaming at the call sites is mechanical and keeps one name per concept. For the expander, `addTracks(...).build()` reads as a builder, which fits how the result is used: it is assigned straight to `playlist`. For AudioService, `onPlaylistLoaded` and `onPlaylistExpanded` name the two events the manager reports.

Nothing about control flow should change. The staleness test keeps exactly the same comparison: a positive `maxAge`, with a negative age or an age above `maxAge`, means STALE. The only change is that the age is read from `timestamp` instead of `lastModified`. The order also stays the same. Status is set to EXPANDED and AudioService is notified before the expansion broadcast goes out, and saving still runs after that. Every broadcast keeps its action, category and extras (filename, playlist id), and only the send call is renamed. Other parts of the project that still use the old loader, expander or AudioService names will need the same update. That probably includes the remaining managers and the shared classes themselves, and I need to look through them.

A test should pin down behaviour, not names. It should load a file whose timestamp is older than `maxAge` and expect STALE. It should check that a future timestamp is also STALE and that `maxAge <= 0` accepts any age. It should check that a fresh load reaches AudioService's loaded hook, and that an expansion produces a playlist carrying the added tracks and notifies the expanded hook. It should also confirm that the loaded, not-loaded, expanded, error and saved intents still arrive at a registered local receiver with the same extras.